When the attachment horizontal list view is configured more than once, for example when it is rebound to a new or reused view model, each configuration adds another observer of the stub visibility to the lifecycle owner, and none of the earlier ones go away. Old observers keep toggling the component's visibility and are never released. Reconfiguring should leave exactly one active stub-visibility observer.

Right now configure calls viewModel.stubVisibility.observe(lifecycleOwner) with a lambda that sets the component to GONE when the stub is shown and VISIBLE otherwise. LiveData only drops those observers when the lifecycle is destroyed, so every extra configure call on the same view stacks another one. If the view model changes, the old view model's LiveData can still drive this view's visibility, and the stale observers also keep references alive.

The fix is to keep a way to remove the previous observer and run it before registering a new one. I store a closure, not just the Observer, because the next call may get a different view model. The closure captures the view model the observer was actually attached to, so it removes it from the right place. The CompositeDisposable only covers Rx subscriptions, so it doesn't help here. On the first configure the closure is null and nothing is removed. A test should configure twice, with two view models, and check that a change to the first view model's stubVisibility no longer affects the view, while the second still does.